The product-row loops in the warehouse print jobs (the return incoming receipt and the inventory printouts) name each document item `i`. That reads like an integer index and makes these loops harder to follow. Rename it to something descriptive. The printed output must not change in any way: names, units, quantities, prices and totals all stay exactly as they are.

In ReturnIncomingReceiptPrintJob, the loop over warehouseDocumentItems binds each element to `i`. It then reads productId, productName, quantity and grossCostPrice from it, both to look up the product and its measuring unit and to build the rows. In InventoryPrintJob the same one-letter name is used for productName, quantity and getInventoryDifference(). A reader can easily take `i` for an index. That matters most here, because the comments explain subtle behaviour: the quantity is printed as its absolute value, while the total is computed from the signed, unrounded stored values. I am renaming the lambda parameter to `item` in both loops.

This is a purely local rename, so the logic stays as it is. The abs() on quantity, the null handling through formatQuantity, and the formatGrossCostPrice call with the raw price and quantity are all kept. The inner `productId` lambda name does not clash with anything. Since behaviour does not change, there is no new test. Any existing print-output tests should pass unchanged, including the negative-quantity return case where qty prints positive and the total keeps its sign.